Copying automation between the arranger and a clip can only be done from code today, and only by handing over a target and explicit selections by hand. Users have no way to run it from the menu. The menu should offer "Copy automation into clip" and "Copy clip automation to arranger". Both should act on the clips selected in the arranger, use the arranger's time selection or the clip's own selection (falling back to the whole clip), and leave behind a selection that covers what was written. Each copy must be undoable.

Main already has per-target helpers that do the copying. `copyArrangerAutomationIntoClip` takes a project, a clip, a target, a source `TimeSelection` and a `TimeSelection` it fills with what was written. There is probably also a sibling that goes the other way and takes a clip lane. Nothing wires either of them to the menu, and the existing test drives the first one by building `TimeSelection` objects by hand. A clip also had no place of its own to keep a selection. Now that `ClipAutomation` carries one, measured from the clip's start, the commands can read it and write it.

I'll add two static entry points that take the `TimelineEditor` and register them as `MenuActionSource` items next to "Record". I'd rather put the selection logic there than in the menu lambdas, so the test can call them directly with an arranger opened through `Main.openArranger`.

Into the clip: for each selected clip, I use the arranger's time selection when its end is greater than its start, and the clip's own time span otherwise. I then copy every automation target of the clip's track. The clip's own selection is the output, so it ends up describing what landed in the clip.

Back to the arranger: the source is the clip's selection. When that is empty (end not past start), I set it to the whole clip, from 0 to the clip's duration. This writes into the clip's selection object itself, which is acceptable because it was empty anyway. I match each clip lane to the track's targets by descriptor identity and copy into a fresh `TimeSelection`. I only move the arranger's time selection when something was actually written, so an empty result leaves the user's selection alone. I iterate over a copy of the lane list in case copying touches the lanes.

Some edge cases remain. With several selected clips, the arranger selection ends up being the last clip's written range. Also, whether a multi-lane copy forms one undo step depends on the helpers and still needs a look.

The test should select a clip, set an arranger selection of 2 to 6, and run the first command. It should check the copied curve and that the clip selection ends at 2. Next it clears the arranger selection and runs the second command, checking the arranger curve gains the point at 2 and the arranger selection starts at 2. Finally, one undo should restore the arranger curve and a second should empty the clip's lanes.